The null-checking helpers under com.ad.nativeview are called inconsistently across the app. Different call sites use require, navigate, check, requireNonNull and buildMessage for what is the same parameter check or message concatenation. In UnRegisterActivity, both click handlers check the captured activity through this helper. Every parameter check, null check and string concatenation should go through the standard Kotlin runtime intrinsics, so the code is uniform and no longer depends on the ad library's helper class.

Right now both lambdas in UnRegisterActivity start with Preconditions.require(activity, ...). One is on view_confirm and toggles mCurrentStae and the background resource. The other is on tv_exit and shows a Toast when the state is off. Nothing about the behaviour is meant to change. These are parameter null checks, and other classes use a different name on the same helper for the same thing: navigate in FeedBackActivity, check in ResultPageActivity, requireNonNull in the trust classes. That mix is the problem. Intrinsics.checkNotNullParameter already exists in the Kotlin runtime and expresses exactly this. Intrinsics.checkNotNull, checkNotNullExpressionValue and stringPlus cover the other forms. So I map every call to the matching intrinsic instead of tidying up the wrapper.

In this file the work is mechanical. I drop the com.ad.nativeview.Preconditions import, add kotlin.jvm.internal.Intrinsics, and swap the two calls. The message argument stays the same StringDecoder.decode call. The same swap has to happen in the other classes, and buildMessage becomes stringPlus. Once no call sites remain, the Preconditions class may be unused, but that still needs a look. The toggle and the Toast branch stay as they are. The check is on a captured `this`, so it never fails. A test should confirm that tapping view_confirm still flips the background, and that tapping tv_exit with the state off still shows the Toast.